Several callback holder classes in the `unnamed` package, including `Radarr2ViewInvoker`, still depend directly on the Compose runtime's `MutableState` and on Kotlin's `Function1` interface. Their sibling classes are being moved onto the package's own state and function types. This one should match them so the callbacks fit together and build against one consistent set of types. Behaviour must stay the same.

Today `Radarr2ViewInvoker` implements Kotlin's `Function1` and stores `columnCount` and `title` as Compose `MutableState`. Its constructor takes thirteen values that `invoke` forwards in constructor order to `Radarr2ViewKt.movieListContent`, along with the single argument cast to a ContentScope. Sibling classes such as `Radarr2ViewLambda2`, `TorSheetsLambda2` and `ArrBazarrSheetLambda` are moving to package-local types: `StateHolder` for state, and `Function1Type`, `DualArgFunction` and `Function3Type` for the callback interfaces. If this class keeps the library types, callers that now hold a `StateHolder` can no longer pass it in. The class also would not match whatever now expects a `Function1Type`.

The fix is narrow. I drop the two imports, implement `Function1Type`, retype the two state fields and the matching constructor parameters as `StateHolder`, and point the override comment at the new interface. I am not widening the fields to `Object`, because that throws away the little type checking these holders have. The field order, the other eleven field types, the comments about the ContentScope cast and the forwarding order into `movieListContent` all stay as they are. I still need to check two things elsewhere: that `movieListContent` accepts `StateHolder` in those two positions, and that every place that builds a `Radarr2ViewInvoker` now passes `StateHolder` instances. A test should build the invoker with distinct values and confirm that `invoke` forwards each one to the right parameter. Several fields share a type (the two `StateHolder`s, the three booleans, the four ints and the two longs), so a swap among them would still compile.